Tests that drive a pager tab, such as the boutique tab with one product wall per quality category, have no simple way to reach the page that is on screen. They also cannot tap a view they already hold. The test helper should offer both, so these tests can find the visible wall and click into it.

The helper class Shown can find a text view under a root and tap it. Its tap(View, String) looks the text up with text(root, text), then walks up the parents until one has an OnClickListener and clicks it. That only works when the target is found by its text. A pager tab's current page is not reachable that way. The boutique test needs the page's view so it can call findViewById for R.id.waterfall. I will add currentPage(MyViewPagerFragment). It asks tab.pagerAdapter for the cached fragment at viewPager.getCurrentItem() and returns that fragment's view. This probably depends on those fields being reachable from the test package.

For tapping, I will split the existing method. A new tap(View) holds the walk up the parents, and tap(root, text) just calls it. That keeps a single climbing loop instead of copying it. If the text is missing, tap(View) still gets null and fails as it did before. The new boutique test is what exercises currentPage.